On phones with no external storage, tapping Share on the ECG heart-rate result does not produce a shareable picture, because the image is written to the public Pictures directory. The result picture should be kept in the app's own files so sharing works on every device, and the ECG job test should check for it there.

Right now the EcgJobsTest scenario ends by playing "tap Share" and then asserts that ECG_HeartRateResult.png is a file under Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. That ties sharing to external storage, which some phones simply do not have. The heart-rhythm module needs to save the screenshot internally and hand it out through a content provider. The existing FileProvider subclass in com.zendarel.entity already serves "tw.com.draveria.fileprovider" for screenshots saved by CommonFunction.saveBmpToInternal. So I'd reuse that class under a "com.meldarix.ecgbox.fileprovider" authority and update its doc comment, rather than write a new provider or fall back to external storage when it exists.

The test should pin the new location. The file should be at share/ECG_HeartRateResult.png under the application's getFilesDir(), checked through RuntimeEnvironment.getApplication(). Once the old check goes, the Environment import is unused. assertFalse is also unused in the file now, so both imports can be dropped. I'll add a comment explaining why the picture lives in app files. The provider's path configuration and the share code in the module still need a look to confirm they use that "share" subdirectory.